Installing from a multi-part package only ever reads part 1: whatever part number the caller asks for is ignored. Reading also aborts with a general error when the archive holds an entry whose name is too short for the part-id check, instead of just skipping that entry. On every failure path the apk archive is left open, and callers have no way to release it once they are done with the parts. All three need fixing so other parts install and file handles are not leaked.

The constructor of MpkParts stores a hard-coded 1 in partNumber instead of the argument, so readEntries always builds partId for part 1. The fix is simply to keep the passed value. In readEntries, every entry whose lower-cased name starts with mData has name.substring(PART_ID_START, PART_ID_END) taken. If a name is shorter than PART_ID_END, that throws StringIndexOutOfBoundsException. The generic catch turns it into an InstallException, so one odd entry sinks the whole read. Using name.startsWith(partId, PART_ID_START) compares the same region but returns false for short names rather than throwing. It matches the old check only if partId's length equals PART_ID_END minus PART_ID_START, which is probably true, but I should confirm how partId is built. The later substring(HASH_START, HASH_END) still runs on matching names, so those still need to be long enough.

For the leak, I add a public close() that closes zipFile when it is non-null and logs any IOException rather than throwing it. readEntries calls it before each InstallException, including the empty-entryMap case. It has to be public because the streams handed out by the iterator come from the zip. Closing inside readEntries on success would make them unreadable, so callers must close once they have consumed the parts, and the callers still need checking. Tests should pin down that part 2 entries are selected for partNumber 2, that a too-short entry name is skipped instead of failing, and that the file is closed after a failed read.